The look-around user list no longer builds against the current user-info bean: the club badge check still refers to the club state as a type nested inside BBUserInfo. The list should compile again and keep showing the club icon only for users who have a club.

Right now the item host sets clubIcon to VISIBLE when userInfo.getClubState() equals BBUserInfo.CLUB_STATE.HAS_CLUB, and to GONE otherwise. The club state enum is probably now a standalone type in com.veltenex.bean named BBUserInfo$CLUB_STATE, so the nested path no longer resolves. Java has no import alias, so I can't keep the old spelling. I'll import the new type directly and compare against its HAS_CLUB constant. The existing BBUserInfo import stays, since it is still imported for the user info itself. Because the check uses ==, a null club state still falls to GONE without throwing.

Other places use the same nested states and need the same fix. These include the buddy contact cell's club check, the privacy view's last-seen check, and the shake and flip resets and footer cell. I'll also sweep for any remaining nested references to these states. A test should check that a HAS_CLUB user shows the icon, and that any other state or a null state hides it.